Building a data model from a text table currently rewrites the table's stored parameters with whatever the calculator just processed. The table definition therefore changes as a side effect of every run, and later runs or saved configurations see values left over from an earlier call. Creating a data model should leave the stored parameters untouched.

Right now createDataModel runs the stored params through Calculator.processParameters and converts the result into a Parameter array. Whenever that array is non-empty, it assigns it back to the params field, and both TextDataModel constructions then read params. So each call with a non-empty result swaps the table's configured parameters for calculator-specific ones. A later call, or anything that serializes the table (the class implements XMLable), probably sees processed values rather than the original definitions.

The fix is to keep the processed array local. The local ps is already there, so I reuse it: if it comes back empty, fall back to the stored params; otherwise use ps. Both constructor calls, the "http" branch and the pathJoin branch, get ps instead of params, and the field itself is never assigned. This keeps the behaviour of each individual call exactly as it is now. I don't add a defensive copy of params in the empty case, because nothing here writes into that array. A test should call createDataModel twice with a calculator that yields non-empty processed parameters and check that params is the same before and after.